The PKI tool's default certificate validity of 20 years is written twice, in two forms. The file config falls back to `365 * 20` and the runtime config defaults to `7300`. These two can drift apart. The default should come from one shared value, and the other scattered defaults should be centralised in the same way.

In `CertificateConfigFile`, when `default.validDays` is null, the fallback is the inline expression `365 * 20` with a "20 years" comment. The runtime `CertificateConfig` declares `validDays: Int = 7300`. The two are numerically equal today, but nothing ties them together. Someone changing one would probably miss the other, and the file-config path and a directly built runtime config would then disagree.

I'm moving this to the common package, next to `DEFAULT_KEY_USAGES` and `DEFAULT_KEY_PURPOSES`, as `CERT_EXPIRY_DAYS`. Both places will reference it, and the comment goes away because the name says the same thing. I'm not making the file-level default delegate to the runtime class's default parameter, because the builder passes `validDays` explicitly, so a shared constant is the simplest route. The same pass covers the other literals: HSM specifier, curve, gen mechanism, signature algorithm, key algorithm and the "BC" provider name. A test should check that a config without `validDays` produces the same value as the runtime default, 7300.